Two helpers in AndroidUtils carry a stray "2" in their names: isGooglePlayServicesAvailable2 and isKeyguardSecure2. The suffix suggests a second variant that does not exist, which confuses readers. They should have plain names, with every caller in the device, settings and list screens updated and behaviour unchanged.

Today AndroidUtils.isGooglePlayServicesAvailable2 checks whether the com.google.android.gms package is installed. isKeyguardSecure2 asks KeyguardManager whether the lock screen is secure, and returns false when the manager is null. No non-suffixed variant sits beside them, so the "2" carries no meaning. I am renaming both to isGooglePlayServicesAvailable and isKeyguardSecure and leaving their bodies untouched. A deprecated alias is not worth it, because every call site is inside the app.

In this activity, the locate and lastInfo branches pick GoogleMapLineActivity when the user is not logged in and Play services are present. Otherwise they fall back to the web map. Those conditions keep exactly the same shape. Only the method name changes.

The same swap is needed in LocateViewModel, LastInfoViewModel and DeviceFunctionSkytrekActivity for the Play services helper. SettingViewModel, SettingActivity and DeviceListActivity need it for the keyguard helper. Before finishing, a project-wide search for the old names should come up empty. If a build succeeds, it confirms nothing was missed. A test should still pin down that map selection depends only on login state and whether the gms package is installed.